On the service status screen, if I leave the screen while a lookup by mobile number or job ID is still running, the loader can stay on screen. The result callback can also fire after the screen is gone and crash or update stale views. Results should only be handled while the screen is alive, and the loader should not outlive it.

Right now getServiceStatusByJobId and the mobile-number lookup both call showLoader(requireActivity()). They then observe the LiveData from viewModel with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so the observer stays attached after onDestroyView sets _binding to null. A late result then reaches onMobileStatusResult or onJobIdStatusResult against a null binding. Each new lookup also adds another observer to the activity, so repeated visits probably stack callbacks.

The fix is to observe with viewLifecycleOwner, which ties delivery to the view's lifetime. I prefer that to removing observers by hand. The loader is started against the activity, so nothing hides it when the view goes away. I'll call stopLoader() in onDestroyView. I still need to check that stopLoader is harmless when no loader is showing. A test should leave the screen mid-request and check that no callback runs and the loader is gone.